Our backend-driven UI tests wait for asynchronous results through a polling helper called `run`, which every test class statically imports from the trend data fixtures. The name reads as "execute this", not "wait until this holds". The helper also sits among data builders instead of with the shared test base. Some classes carry imports they no longer need. I want waiting to read plainly as a condition being awaited, and to be available to every backend test without a per-file import. The tests must keep their current behaviour. This matters because more tests are coming and the present form invites misuse.

Today each test, such as the trend list, publish, trend detail and topic detail tests, statically imports `run` from `TrendData`. It calls it with a boolean condition, for example `run(() -> contents(rv).size() == 2)` or `run(activity::isFinishing)`. These calls poll until the view reaches an expected state, and the following assertions depend on that. The helper is a wait, but its name says "run". It also lives in a class whose other members (`api`, `host`, `publish`, `comment`) build or host test data. Nothing about waiting belongs to trend data in particular.

All these classes extend `BackendTest`. So I plan to make the wait an inherited helper named `until` there, and drop the `run` import from each test. A call site then reads `until(() -> srl.getState() == RefreshState.None)`, which states the intent directly. I prefer this to just renaming the static in `TrendData`. That would still tie generic polling to a fixture class and keep an import in every file. The same cleanup lets me remove the `click` import in the publish and trend detail tests, which probably is no longer used there. I still need to confirm it is not referenced elsewhere in those files. Other test files that import `run` must change too, and `TrendData` should no longer expose the old helper once nothing uses it.

The condition type has to accept both lambdas and method references like `activity::isFinishing`. The polling and failure behaviour must stay exactly what `run` did, so none of the waits becomes more or less tolerant. No new test is needed. The existing suites are the check: each `until` call must still block until its condition holds, so the assertions that follow still see the refreshed list, deleted item, empty-state text or finished activity.